The edit session's buffer handling is confusingly named, and the view follows those names. Its teardown call shares the name `releaseResources` with the view's own public teardown method, so reading either one means checking which object it belongs to. Its accessor for the scratch destination bitmap is called like a plain getter, even though each call probably moves to the next buffer in rotation. The edit session's methods are being renamed to say what they do, and this view needs to call them under the new names. Teardown, filters, scene modes and redraw must behave exactly as before.

Right now ImageEditView uses the edit session in two ways that the rename affects. First, on teardown, in both onHidden and the view's own public releaseResources, it calls editSession.releaseResources() and then recycleAll(). After that, onHidden calls resetAll() and System.gc(), and releaseResources calls clearCachedFlags() and unlockEditing(). Second, in every filter and processing path, it takes the primary bitmap as the source and editSession.getNextBuffer() as the destination. That covers the FilterRegistry.apply path, the BitmapFilter.applyFilterWithOutput path, the SafeImageProcessing scene-mode switch, and the redraw routine that copies the primary into the next buffer so the primary can be cleared and redrawn.

The problem is naming. The session's releaseResources matches the view's releaseResources, so a reader can't tell which layer is releasing what. And getNextBuffer sounds like a side-effect-free accessor, while the callers treat it as handing out the next destination in a rotation. In the FilterRegistry.apply path the updateState calls come first and pendingSwap is set afterwards, which suggests that reading. The session is renaming these to releaseBuffers and nextBuffer, and this file has to follow.

I could add compatibility aliases in the session and leave the callers alone. That would keep the ambiguous names alive and let new callers keep using them, so I'm updating the call sites directly. I'm keeping the view's public releaseResources as it is, because other code probably calls it, and the clash only matters on the session side. Call order and arguments stay exactly the same. This is a pure rename, and the try/catch/finally around the BitmapFilter call stays as it is.

I still need to grep the rest of the project for any other callers of the old session names, since anything I miss will fail to compile. A test should check that after onHidden or releaseResources the session's buffers are released and recycled, with resetAll or clearCachedFlags applied respectively. For a filter application, it should check that the destination is a buffer distinct from the primary and that the swap flag is set, so the rotation behaves as it did before.